The record column picker no longer builds against the shared UI binding classes. It still relies on a generated toolbar-item binding that other screens have stopped using. It also calls a getter on RecordActionManager for the action columns where the manager now exposes a property. The picker should keep working as it does now: one row per action column, showing the column's label and the record's value, with each row tapping through to its own column and value.

Today the fragment gets the columns from RecordActionManager.getRecordActionColumns() and switches on how many there are. For each column that has a value in recordData, it inflates TcrmToolbarItemTextBinding through that binding's own static inflate, sets firstText and secondText, and attaches a listener that captures that row's column and value. Neighbouring views like EAAssetTileView and RelativeDateGrainSelectorView are moving to app.ui.binding base types inflated through DataBindingUtil with an explicit layout id. The picker has to follow the same pattern so the project compiles consistently.

I'll alias app.ui.binding.TextPairBinding to the old binding name, so the body of the loop barely changes. The inflation becomes DataBindingUtil.inflate with R.layout.tcrm_record_column_item, still attached to the parent. I'm not sure the shared type has firstText and secondText setters. If it only holds mFirstText and mSecondText, I'll add small private extension properties that write the field and call invalidateAll(), which should make the bound views refresh. Keeping the old names keeps the call site readable. The column lookup becomes the recordActionColumns property.

The tcrm_record_column_item layout still needs a check that its binding class is, or extends, TextPairBinding. If it isn't, the generic inflate will fail at runtime rather than at compile time. A test should inflate the picker with several columns and confirm a few things: each row shows the right label and value, a column without a value is skipped, and tapping a row navigates with that row's own column and value.